The production classes for the pattern-matching syntax refer to their children by bare integer positions such as 0 and 1. This happens when they set up child inherited-attribute tables, define child equations and read child results. Nothing in those places says which child is meant, so a reader has to count constructor parameters. If a production's children are ever reordered or one is added, every literal must be found and fixed by hand. I want each child slot referred to by its child's name everywhere these classes index children. Behaviour must stay exactly as it is now.

In the positional struct pattern production there is a single child, the sub-pattern p. The static block allocates `childInheritedAttributes[0]` with one slot per `NPattern` inherited attribute. Several places then use the same literal 0: the equations for the child's `expectedType` and `transformIn`, the decoration-site entries for `patternDecls` and `transform`, and the synthesized `pp`, `patternDecls` and `transform` equations that call `context.childDecorated(0)`. Every one of these means "the child p", but the code never says so.

The problem is readability and brittleness, not a wrong result. With one child, 0 can only mean one thing, but the same convention runs through the sibling productions. In `PpatternBoth` it is 0 and 1 for p1 and p2, and in `PconsStructPattern` it is 0 and 1 for p and rest. A mismatch between a literal and the intended child compiles without complaint and only fails at run time. Named per-child index constants, `i_p` here, make the intent plain and tie every use to one definition.

I could keep the literals and add comments, or give this one class a private helper that returns the child. Comments drift, though, and a helper would not fit the `switch` labels in `getChild` and `getChildLazy` that the sibling classes use. Those labels need compile-time constants. So the right form is a `static final int` per child, initialised with a literal, used the same way across all the productions. I am replacing every bare child index in this class with `i_p` so that no literal 0 is left to mean "child p".

There is one subtle point. The static block that allocates `childInheritedAttributes[i_p]` runs in textual order. If `i_p` were an ordinary static field declared later, reading it there would be an illegal forward reference, or it would read 0 before being assigned. Because it is a constant variable, the compiler inlines it, and the allocation happens before `initProductionAttributeDefinitions` stores into the table, as the existing comment requires. I still need to confirm that `i_p` is declared that way in this class or in the class it inherits from, and that its value is 0. The `childInheritedAttributes` array size and `getChildInheritedAttributes` also have to agree with it. The same check applies to `i_p1`, `i_p2` and `i_rest` in the other productions.

The other productions that index children numerically need the same treatment so the convention is uniform. That covers the `getChild` and `getChildLazy` switches, `evalUndecorate`, the `childDecoratedSynthesizedLazy` and `childDecoratedLazy` calls, and the static allocations. Calls that take a child index but are easy to miss, such as `childUndecoratedLazy` and error-reporting helpers that take the decorated child, need a careful search. A stray 0 left in one place would still work today, but it would quietly defeat the purpose.

Since the numeric values do not change, a test should pin down that behaviour is the same. For a positional struct pattern over a struct with fields x and y, the sub-pattern should still receive the field's type as `expectedType`, or the error type when the name list is empty. Its `transformIn` should still be the member access on the outer `transformIn`. `pp`, `patternDecls` and `transform` should pass through the child's results unchanged. Comparable checks on `PpatternBoth`, with p1 and p2 printing as "x @ y", and on `PconsStructPattern` ordering would catch a swapped index. A clean compile already shows that every switch label is a constant.